The DeleteSupportPermit response helpers are declared as suspending functions, but the operation deserializer that calls them is a plain, non-suspending `deserialize` that receives an already-read payload. Because of that, the helpers cannot be called from it. They should be ordinary functions, matching the sibling operations, so that the non-streaming deserializer compiles and can use them.

`throwDeleteSupportPermitError` and `deserializeDeleteSupportPermitOperationBody` are both marked `suspend`. Nothing in their bodies needs that. The error path wraps the response around the given payload with `withPayload` and dispatches to the modeled exception deserializers. The body path builds a `JsonDeserializer` straight from the `ByteArray`. The caller implements `HttpDeserializer.NonStreaming`, and its `deserialize` override is not a suspend function, so Kotlin rejects the call. The ListTagsForResource helpers are already plain functions, and these should match. Adding a coroutine bridge such as `runBlocking` in the deserializer would also compile, but it blocks a thread and hides the mismatch, so I'm dropping the modifier instead.

This is only a signature change. I still need to look for other callers that rely on these being suspend. Demoting a function to non-suspend doesn't break suspend callers, but the modeled exception deserializers the error path calls must also be non-suspend for this to compile, so I need to check them. A test should cover both paths. A non-success status should throw the mapped exception with error metadata set. A success response with a body should populate fields such as `arn` and `createdAt`, and a missing body should leave them unset.